The option tabs lay out each label beside its field in a grid that makes every cell the same width. Long labels or wide fields stretch every column, so the forms look uneven and waste space. Each column should be only as wide as its widest entry, with labels aligned left and fields filling their column.

Right now DBOptionPanel builds its options with new JPanel(new GridLayout(0, 2)). It adds a label and then its field, repeating for each option. GridLayout gives every cell the size of the largest component, so a wide checkbox row or a long localized label forces every cell to that width. InputPanel, OutputPanel and DiagPanel build their forms the same way. Fixing only one tab would leave the others inconsistent, so I want one shared way to build a form.

I'll put a static factory on OptionPanel, next to localize, that returns a GridBagLayout panel. Its addImpl takes the column and row from the component count: even positions are labels anchored west, odd positions are fields filled horizontally, with small insets. The callers keep their plain add calls, so the loop in DBOptionPanel, including the _numbers branch, needs no change, as long as it still adds components in strict label-then-field pairs. The java.awt.GridLayout import goes away here. MiscPanel is a special case: its rows of radio buttons read better with each label above its field, so it gets a single column. A check should confirm that the columns size to their content and that the rows pair up correctly.